The feed ad implementation no longer fits the SDK's shared core classes. Other ad formats have already moved to the reorganised logging package, the renamed cache accessor, the main-thread posting helper, the renamed AdInfo accessors and the unified request identifier field. The feed code still uses the old names, so it falls out of step with the interstitial and reward-video code and likely no longer builds. The feed ad should use the same core API as the other formats. Its loading, caching and callback behaviour must stay the same, including load-complete and load-failed notifications delivered on the main thread.

The feed implementation touches the shared core at about a half-dozen points. It imports Logger from the util package and gets its cache through CacheManager.getInstance(). It posts LoadFailedTask and LoadCompleteTask through ThreadUtil.post. It stores a cached image path with setImageLocalPath and checks for video with isVideo(). It also puts the placement id into AdRequest.upId. The interstitial and reward-video classes are moving to the newer names for the same concepts: Logger in yx.ssp.log, CacheManager.getResourceCache(), ThreadUtil.runOnMainThread, isVideoAd(), and a single tagId field on AdRequest in place of the per-format upId and posId. The feed class has to follow, or it will reference members that no longer exist.

My approach is a plain rename and not a compatibility shim. I could keep the old names as deprecated aliases on CacheManager, ThreadUtil and AdInfo, but that leaves two spellings of every concept. The other formats are dropping the old ones anyway. The feed class keeps its own upId parameter and only assigns it to request.tagId, so callers do not see any difference.

Two mappings need a closer look before I trust them. The first is ThreadUtil.post. LoadFailedTask and LoadCompleteTask drive the listener callbacks, and the interstitial code swaps runOnUiThread for runOnMainThread. I should confirm that post also targeted the main thread, so callback threading does not quietly change. The second is the image path setter. The new name is the generic setLocalPath, but setVideoLocalPath stays as it is and getImageUrl is still used for matching. I need to check in AdInfo that setLocalPath really stores the image path and not something shared with the video. I apply it in both places: the cache-hit branch and the download listener where the URL matches the image.

Everything else stays the same: the readiness flags, the per-URL matching in the listener, and the request for exactly one ad. A test should load a feed ad with the image already cached and check that the local path is set without a download. It should also check that a video ad is detected and its video path filled, that the outgoing request carries the placement id in tagId, and that both success and failure callbacks arrive on the main thread.